Call sites in the meeting UI code, such as the realtime subtitle line adapter, notes bubble, sync rooms view and subtitle controls, reach view helpers through numbered classes like ViewUtils2 and ViewUtils3. The numbers say nothing about what each class holds, so callers have to guess which one to import. Every caller should go through one plainly named utility.

In this file, the line adapter of RealtimeSubtitleController builds each TextView with a colour from ViewUtils3.getColor. In float mode that colour is static_white, and otherwise it is text_title. Other files mix ViewUtils2 for hide and show with ViewUtils3 for getColor, dp2px and getString. The split by suffix is confusing and means double imports. I am pointing every caller at a single ViewUtils for show, hide, getColor, dp2px and getString. Keeping the numbered classes as thin forwarders is the other option, but it would leave the ambiguity in place, so I am changing the call sites directly.

I still need to check that ViewUtils exposes each of those methods with the same signatures and behaviour, especially getColor for resource IDs. A project-wide search should confirm that no reference to ViewUtils2 or ViewUtils3 remains before the old classes are dropped. This file changes only its import and the one getColor call. A simple check is that the subtitle text colour still switches between static_white and text_title with floatMode.